Share keys are reached in several different ways: through ShareConstants, through ShareKeys, through getter methods on ShareParams2, and through ShareParams2.instance. The picture share model also sits in a bean package apart from the other share content. I want one consistent way for every share caller to read these keys, and the picture share info kept with the other share content, so the share code stays easy to follow.

Right now PictureShareManager reads the cache prefix and the picture id key through ShareParams2.instance. ShareHelper2 and ShareHelper3 call getter functions such as getCacheShareInfoPrefix() and getRecordIdKey(). ShareDialog goes through ShareConstants, and ExhibitFragment goes through ShareKeys. Every one of these is the same kind of lookup written in a different form, which makes it hard to see which holder is the real source of a key. I plan to make ShareParams2 the single holder and have callers read plain properties on it, such as ShareParams2.cacheShareInfoPrefix and ShareParams2.pictureIdKey. Keeping the instance accessor or the getters would leave two forms in place. PictureShareManager also needs to import ShareInfo from its new package. I still need to check whether the old bean class has any other users.

The key strings themselves must not change. PictureShareManager saves under the prefix plus pictureId, and ShareHelper2 reads and writes under the same prefix plus recordId. If the value moved, entries already in the cache would stop matching. The picture id is always put into the extras, even when chat sharing is not available, and that should stay true. A test should check that each key still has its old value, that the saved cache key is the prefix followed by the picture id, and that the extras carry pictureIdKey whether or not chat sharing is available.